In the media tab, a camera with shots from several days only shows the files from one day, apparently the last date folder scanned. Every day's captures for that camera should appear together in its grid, so users can browse all of their stored media.

Right now the adapter loops over each subfolder of deviceFolder and creates a fresh beans list inside the loop for every date folder. Each iteration then builds a grid over its own list and sets it on holder.contentList. Every folder replaces the one before, so only the last folder's files stay on screen. Empty or non-directory entries are deleted, and j is decremented when the delete succeeds. That part doesn't touch the list, so it can stay as it is.

The smallest fix is to create the beans list once, before the loop, so every folder adds to the same list. The grid set last then covers all of them. I could instead build a single grid after the loop, but hoisting the list keeps the current flow and is the smaller change. Setting the adapter more than once is probably wasteful but harmless. A test should create two day folders for one camera, each holding one file, and check that the camera row's inner list (rv_contents) reports two items.